Several connection helpers used while connecting an IPG over Bluetooth take the object they act on as a plain first argument: `connectBindOrCurrentDevice`, `onConnectFinished`, `connectIPG`, `ppmBleSecurity`, `bleSecurity` and `onConnectIPGFinished`. Most of the surrounding code instead calls such helpers on the object itself. The mix makes call sites inconsistent and harder to read. These helpers should be called on the object they work with, as the rest of the library does, and nothing about the connection flow should change: the same steps, arguments, retries and error handling.

Right now `connectBlueToothIPG` is already an extension on `IPGCommunicationService`. Inside it, though, every helper gets `service` passed in by hand as its first argument. That covers the bind-or-current-device connect, the post-connect step that decides whether charge parameters are fetched, the IPG connect that uses `bleFactory.ipgInfo` and an empty sn, the PPM+BLE security step, the BLE-only security step called with `timeout` and `2`, and the final `onConnectIPGFinished`. The same pattern shows up in other places: `createIPGCommunicationProtocolObject(PinsBLE.shared, ...)`, `ipgPrepare(this@..., ...)`, `getCurrentDevice(PinsBLE.shared, ...)`, `pickService(device, ...)` and `patientProgrammerPrepare(this@...)`. There is no bug here. The issue is style. These helpers behave like methods on their first parameter, but they are not declared that way.

My plan is to declare each helper as an extension on the type of its first parameter, then update every call site to the receiver form. I keep calling through `service.` in this function rather than relying on the implicit `this`. I can't be sure `service` is always the same object as the receiver, and the explicit form keeps exactly the object that was passed before. I'm not making them members of the service class. The library already leans on extension functions, `connectBlueToothIPG` included, and members would mean moving code into the classes.

The arguments must stay the same and in the same order. That includes the literal `2` passed to `bleSecurity` both in the BLE-only branch and in the fallback retry after a PPM+BLE security failure, plus `isNeedGetChargeParam` going into `onConnectFinished`. One risk is resolution: if any of these types already has a member with the same name and a compatible signature, that member will silently win over the new extension. I need to check each receiver type for that. Another risk is leaving the old top-level form around next to the new one, which could cause ambiguity or leave stale call sites. So the old forms should be removed, not kept as overloads.

Every caller in other files has to move over at the same time: `refreshFactory`, `getExceptionEvent`, both methods of `PinsBLECommandResponseOpener`, the two `pickService` uses in `PinsBLECommandOperator`, and the three `patientProgrammerPrepare` callers. For labelled receivers like `this@getChargeLog`, I'll keep the label so the receiver stays unambiguous inside the coroutine lambdas.

Since the behaviour should not change, tests should lock down the flow rather than the syntax. A connect whose first step fails should report its error. The charge-parameter fetch should be skipped when the connect step returns the same PPM instance. The BLE-only setting should go straight to `bleSecurity`. A non-BLE-only security failure should retry with BLE-only security, except when the peer has removed its pairing information. A failing `onConnectIPGFinished` should still fail the whole call.